The new registration screen and its personal-info step cannot get their view models through Hilt today, because the activity does not list them as Hilt view models. Registration screens should obtain RegisterViewModel and StepPersonalInfoViewModel the same way every other feature screen does.

ActivityComponentImpl builds the set of Hilt view-model class names by calling builder.add once per fully qualified name, ending with the report-flow models such as ReportConfirmViewModel. Hilt's default factory only resolves view models whose names appear in that set, and registration has neither entry. Without them, asking for RegisterViewModel probably falls through to the plain factory and fails for lack of a no-argument constructor. The fix is to add the RegisterViewModel and StepPersonalInfoViewModel names right after the report entries, matching the existing pattern.

ViewModelFactories needs matching changes. It gets providers at indices 500 and 501, map entries under the same names, and a switch case that builds the register repository. Each string here must match those map keys exactly, or lookup fails. Because the set is rebuilt on each call and FragmentComponentImpl also reaches this method, fragments pick the change up too. A test should resolve both view models from an activity and from a fragment.